The settings-page dialog in our permission request helpers shows its button labels swapped. The text a caller passes as the positive label (`setPositive`) lands on the cancel button, and the negative label (`setNegative`) lands on the confirm button. This happens the same way for the Fragment, Activity and Context versions of `requestPermission`. Users see "cancel"-style wording on the button that actually opens settings, which is confusing. Each label should appear on its matching button. The helpers should also keep working with the interceptor's current configuration API.

Each of the three `requestPermission` extensions, on Fragment, Activity and Context, builds a `PermissionInterceptor` inside an `apply` block. It configures two dialogs. The apply dialog gets `applyMessage`, `applyPositive` and `applyNegative`, and those map the right way round. The settings dialog gets `setMessage` correctly, but `setSetSureMessageText` receives `setNegative` and `setSetCancelMessageText` receives `setPositive`. The button that confirms and goes to settings therefore shows the negative text. The same crossed mapping is copied into all three functions, so the fix has to go into all three.

While correcting the mapping, I also move from the Java-style setter calls to Kotlin property assignment: `applyMessageText`, `applySureText`, `applyCancelText`, `setMessageText`, `setSureMessageText` and `setCancelMessageText`. The `setSet…` names are hard to read, and that is probably how the swap slipped in. This depends on the interceptor exposing these as mutable properties, which is probably being changed alongside this. I still need to check that those property names exist, that their types accept what these parameters pass, and that nothing else in the project still calls the old setter names. The parameter order of the three functions stays as it is, so existing callers do not change.

A test should build the interceptor through each entry point with distinct strings and check two things. The sure text of the settings dialog must equal `setPositive`, and its cancel text must equal `setNegative`. The three apply-dialog fields must still match their arguments. It is also worth checking that tapping the confirm button still opens the settings page, so the label and the action agree.